In the playback screen, switching days quickly can leave the timeline showing recordings from a different day. That happens when a slow response for an earlier day arrives late and overwrites the list. Only records belonging to the currently selected day should be drawn on the axis.

Right now showRecordList only checks that the data type matches mPlaybackType and that the activity isn't destroyed. After that it clears mRecords, adds the incoming list and calls showRecordsOnAxis. Nothing ties a response to the day that requested it. So if the user picks one day and then another, an older query that finishes last replaces the newer results on the axis. Tagging each request with a token would need changes in the presenter and the view interface. Instead I can check the payload against mDayStart here. I'll compute its day start with DateTimeUtil.getDayStartTimeStamp, accept the list if any record starts or ends on that day, and otherwise return without touching mRecords.

Checking the end time, startTime plus timeLen, matters for a clip that crosses midnight into the selected day. An empty list has no records to check, so it stays accepted and the axis can be cleared for a day with no footage. A stale empty response therefore still gets through, which is a known gap. Tests should cover three cases: a list from another day is ignored, a list with a record crossing midnight is kept, and an empty list clears the axis.